The search results adapter no longer builds against the current `EligibleJobs` model. The model's `entities` field appears to now take the shared top-level entity type in `app.graphql` instead of the nested `EligibleJobs.Entity`. Both `entities` and `ids` appear to be typed as array lists, not plain lists. The adapter should go on parsing search results exactly as it does now, but hand the model values of the types it expects, so the module compiles again.

`SearchResultsAdapter.fromJson` holds `entities` as `List<EligibleJobs.Entity>?`. It fills that from `TypenameWithDetailsAdapter.obj(true).list()` with a cast to the same type. It then passes `checkNotNull(entities)` and `checkNotNull(ids)` straight into the `EligibleJobs` constructor as plain lists.

The model has probably moved to the top-level `Entity3` and to `ArrayList` parameters. Neighbouring adapters are getting the same treatment: their `fromJson` results are cast to `ArrayList<...>` of the renamed or aliased node types. So I'll import `app.graphql.Entity3`, retype the local variable and the read cast to `List<Entity3>`, and cast both non-null values to `ArrayList` at construction. I could loosen the model back to `List` instead, but other adapters already target the `ArrayList` form. One consistent model beats a special case here.

The cast to `ArrayList` only holds if the list adapter actually produces an `ArrayList` at runtime. I need to confirm that in the `list()` implementation, or a `ClassCastException` would replace a compile error. The casts are unchecked on element type, so a wrong element type would only surface later. `checkNotNull` still throws when `typename`, `entities`, `ids` or `unfilteredTotalCount` is missing, and `preAppliedFilters` stays nullable. A test should parse a sample payload with entities and ids, check that both fields are populated and their lengths match the input, and check that a payload missing `entities` still fails fast.